The Realm entity classes, Voiceover among them, send their JSON serialization through New Relic's GsonInstrumentation. Their toJSON and fromJSON should call the shared Gson instance directly, so that the entity model no longer depends on the New Relic agent and the code is simpler to read.

Right now Voiceover.toJSON checks `gson instanceof Gson`. The field is declared as Gson, so this check is true whenever gson is not null, and the call always goes through GsonInstrumentation.toJson. The else branch is effectively dead code. fromJSON does the same with GsonInstrumentation.fromJson. The wrapper adds nothing to the (de)serialization itself; it only ties these model classes to the New Relic agent. The fix is to call gson.toJson(this, Voiceover.class) and gson.fromJson(jsonObject, Voiceover.class) directly and drop the import. I'm not adding any new abstraction, since plain Gson is already what the else branch does.

One edge case: if gson were null, both paths would end in the plain gson call, so that behaviour stays the same. The same pattern appears in ChoiceQuestion, OpenQuestion, MultipleChoiceQuestion, UnsupportedQuestion, AppConfig, Analytics, Attempt and probably others, so I'll apply the same change to all of them. After that, I need to check whether the agent dependency is still used anywhere. A round-trip test of toJSON and fromJSON should confirm that the output is unchanged.